ShareActionProvider builds its visibility callback and its menu-item click listeners through a puzzling two-constructor setup that needs a meaningless byte argument. Creating these helpers should just take the provider, so the sharing code reads plainly and is easier to maintain.

Right now ShareVisibilityCallback and ShareMenuItemClickListener each have a private constructor that takes the ShareActionProvider. Next to it is a package-visible constructor that takes the provider plus an unused byte marker and simply forwards to the private one. ShareActionProvider has to pass (byte) 0 when it creates the visibility field and each submenu item's listener. The marker carries no meaning, and why it exists is unclear. It clutters every call site. I'll collapse each class down to one package-visible constructor that takes the provider and assigns the final provider field. Then I'll drop the marker argument from the call sites here. Behaviour stays the same: each helper still holds the same provider reference.

Other places in the project may still call the two-argument forms. They probably need the same update, so I have to search for them, or the build breaks. A compiling build is most of the check. A small test could also confirm that a listener or callback built from a provider exposes that same provider instance.